The workout JSON readers call methods on Gson's JsonReader with single-letter names such as b(), f(), p(), t(), u() and r(). These are not the names in the JsonReader API that Gson documents, so the readers are hard to follow and probably do not build against a normal Gson dependency. Please make DisplaySimpleWorkoutReader and its sibling readers use the standard JsonReader methods. Parsing must behave exactly as it does now: the same null handling, enum fallbacks, date parsing, list handling and skipping of unknown keys.

DisplaySimpleWorkoutReader walks one JSON object key by key. For each known key it peeks for a NULL token and skips it, and otherwise reads a string, boolean or int into the matching setter on DisplaySimpleWorkout. "level" and "workoutType" go through fromValue, and an IllegalArgumentException turns into UNDEFINED. "modifiedOn" is parsed with a lenient "yyyy-MM-dd" SimpleDateFormat, and a ParseException leaves the field unset. "tags" and "exercises" are read as arrays into LinkedLists. "classType" and "workoutProperties" are handed to their own readers, and any unlisted key is skipped. All of that logic is sound. What is wrong is that every reader call uses a one-letter method name whose meaning is unclear and which does not match the public JsonReader API.

To pick the right replacement for each letter I read the call sites. b() opens the object and e() closes it, so they are beginObject and endObject. a() and d() wrap the array loops, so they are beginArray and endArray. f() is the loop condition, so it is hasNext. p() yields the key, so it is nextName. t() is compared against JsonToken.NULL, so it is peek. u() is used both to consume a null and to discard the value of an unknown key. Only skipValue fits both uses; nextNull would fail on an unknown key that holds an object. r() feeds String setters and fromValue, so it is nextString. j() is wrapped in Boolean.valueOf, so it is nextBoolean. m() is wrapped in Integer.valueOf, so it is nextInt.

I could keep the short names behind a wrapper class around JsonReader, but that hides a standard API behind an unclear one for no benefit. I could also swap the hand-written readers for Gson's reflective binding. That would lose the per-field behaviour I have to keep: UNDEFINED for unknown enum values, the date handling, and the exact null semantics. So I rename the calls one for one and leave every branch, comment and setter as it is.

Some edge cases have to survive the rename. A JSON null must still leave the field unset and consume exactly one value, so the next nextName lines up. An empty "tags" or "exercises" array still sets an empty list, while null for either leaves it unset. DisplaySimpleExerciseJson.read, DisplaySkillAthleticsClassTypeJsonParser.read and DisplayWorkoutPropertiesJson.readDisplayWorkoutProperties must each consume their whole element. They probably use the same short names, so they still need a look. The lenient date behaviour stays: "2021-13-01" rolls over to 1 January 2022, and trailing time text is ignored.

The same substitution has to be applied across the sibling readers: DisplayWorkoutItemJsonReader, UserWorkoutSessionReader, WorkoutSessionDataReader and the other reader classes that use these names. I will search the project for any remaining calls like reader.t() or reader.u() so that none is left behind. Once that is done, the Gson dependency itself should need no change.

A test should feed a full workout object and check every field. It should also cover nulls for each key, an unknown key holding a nested object, empty and populated arrays that keep their element order, an unrecognised level and workoutType that give UNDEFINED, and an unparsable modifiedOn that stays unset. A malformed date like "2021-13-01" should roll over as described. Nested exercises followed by more keys would prove that the nested readers consume their elements completely.